The App class has small readability problems that trigger IDE and compiler warnings: a fully qualified exception type in one catch block, a local variable used only once, and a local that shadows an outer variable without being used. The code should be tidied with no change in behaviour.

The certificate setup catches CertificateException by its short name but writes java.io.IOException out in full, which is inconsistent. I want the short name there too. If IOException is not already imported in this file, the import needs adding. In the activity lifecycle callback, AdStatsStore.kv goes into a local kv that is read only once to check "agree_privacy_policy", so I can call decodeBool on AdStatsStore.kv directly. The close-button branch declares a new contentView by casting the outer contentView to ConstraintLayout. That shadows the outer name and produces a warning.

The part I have to check is the shadowed contentView. Nothing after it in that branch seems to use it, because the layout-param work goes through closeButton. I still need to confirm no later line in the block depends on the narrowed type. Dropping the cast also drops an implicit ClassCastException when the view is not a ConstraintLayout. The cast to ConstraintLayout.LayoutParams on closeButton stays in place, so a wrong parent still fails at that point. No new tests are needed. The existing start-page redirect and close-button resizing behaviour should still hold.